The invite-result callback still treats kind 0 as an AllMembersFragment. That fragment is the wrong target for the invited-members state in this flow, so the cast is wrong. The handler should drive the invited-members state of the VolunteerFragment, and the doc comment should say so.

InviteResultHandler2 takes a kind and a BaseFragment. When the kind is 0, it unpacks a Resource and casts the target to AllMembersFragment. Any other kind renders the participant list of a SelectParticipantsFragment. The screen that hosts the invited-members state is now VolunteerFragment. Nearby code is moving the same way: the view model gains dateFilter, the flow observer switches to dateList2, and the bottom-sheet listener now uses skipCollapsed and state. So the kind 0 cast probably fails at runtime or points at a fragment that no longer owns this state. I'll retarget the cast to VolunteerFragment, remove the unused AllMembersFragment import, and update the KDoc. The VolunteerFragment import or package still needs checking.

I'm keeping the kind-based dispatch as it is. Splitting it into two handlers would touch every caller, and this change only moves the target. VolunteerFragment still needs a look to confirm it has the members the kind 0 branch uses for the Loading state and the later states. Every caller that passes kind 0 also needs checking, to confirm it now passes a VolunteerFragment. A test should construct the handler with kind 0 and a VolunteerFragment, feed it Resource.Loading, and check that the expected UI change happens with no ClassCastException.